The logging helper class in androidx.preference is named E_2, which tells a reader nothing about what it does. Its callers, including AssistantManager's IVOR message handling, are hard to follow as a result. The class should have a name that describes its job of joining values into log messages, and every call site should use that name.

In AssistantManager, the CANCEL_SESSION and MSG_STATE cases log through E_2.h(value, prefix, tag). The call passes an integer, a message prefix and the "AssistantManager" tag. Judging by that, E_2 builds a log line from a prefix plus a value. The name is unclear, and it appears all over the codebase: view models, fragments, video editor utilities, popup windows and interceptors. I am renaming the class to LogJoiner. That is a plain rename of the class only. Each method (h, b, l, m, w, t, s, v, c) keeps its name, signature and behaviour. Renaming the methods as well would be a bigger change, so I am leaving them alone.

The rename affects the import here and both call sites. It also has to reach every other file that imports E_2 or refers to it by its full name androidx.preference.E_2, in both Java and Kotlin. If any reference is missed, the build fails, so a compile is the real check. Beyond that, I still need to search for reflection or string references to E_2. No behaviour test is needed, since the log output must stay the same.